The contact name and the SMS body are each cut to a byte limit before they are pushed. Each one then gets a back-off loop, so a cut inside a multi-byte UTF-8 character moves back to that character's first byte. The two loops are copies of the same logic. Any fix to one has to be repeated by hand in the other, and the two could drift apart. I want one shared definition of the trimming rule. Behaviour for names and messages must stay exactly as it is.

Both the name and the SMS paths first cap the byte length. The name uses ProtocolConstants.MAX_NAME_LENGTH and the body uses MAX_CONTENT_LENGTH. Then each runs the same while loop: as long as the cut index is below the byte count and the byte at that index matches 10xxxxxx (a UTF-8 continuation byte, tested with & 0xC0 == 0x80), it steps back one. Only after that is one added for the terminator. The duplicated loop is the only problem here. The logic itself is sound and should be kept.

I'll move the loop into a small private static helper that takes the byte array and the proposed length and returns the adjusted length. Each call site then becomes one assignment. The helper takes bytes, not a String, so the call sites still decide which bytes to pass. Making it static keeps it free of service state. I'll keep the len < bytes.length guard, because when the text is not truncated the index equals the array length and must not be read. The +1 terminator step stays at each call site, and so does the arraycopy of len - 1 bytes. The helper only handles the character boundary.

A test should cover four cases. An ASCII string under the limit comes back unchanged. A string whose cut lands in the middle of a three-byte character returns the index of that character's lead byte. A cut that lands exactly on a lead byte is unchanged. A length equal to the array length is returned without reading past the end. The name and SMS outputs should match what they produced before.